When a user signs in at the task centre, the success dialog that announces the 5 extra energy shows up narrower than its intended width. The test for the sign-in flow only checks the streak text and the energy count, so a squeezed dialog goes unnoticed. The dialog should appear at its intended width, and the test should guard that.

Today the sign-in test opens the task centre from a link, taps tv_sign, waits for "已连续签到1天" and checks that the energy count grew by 5. It never looks at the dialog that pops up. The dialog's width is probably decided where the dialog is built, maybe by its window parameters or its root layout, and that code still needs a look. Fixing the width there is the product change. The test has to make sure the width stays right.

I want the test to check what the user actually sees, not a layout attribute. So I take the latest dialog from ShadowDialog, find tv_confirm, and use its parent as the dialog's content container. Then I wait until that container measures at least 280dp, which I convert to pixels with the display density. Layout can finish after the click, so I use await with a readable message and not a bare assert. The check is a lower bound, "at least", so a wider dialog still passes. The energy assertion and the revisit that shows the day as signed stay unchanged. The class comment needs to mention the dialog width.